The image-text detail page for a product does not reliably render its HTML description. Chinese text can come out garbled, and markup containing characters such as '%' or '#' can break or get cut off. The page should show the description exactly as provided, including the "no details" fallback text.

Today the description, or the fallback "此商品没有图文详情", goes into webView.loadData with a "text/html; charset=UTF-8" mime string and a null encoding. With that call the WebView treats the data as a URL, so raw characters like '%', '#' and '?' are read as URL syntax. The charset in the mime string is also not honoured consistently across WebView versions, which is probably where the garbled Chinese comes from. Percent-encoding or base64-encoding the HTML would also work, but loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" takes the HTML as-is. That is simpler and avoids an encoding step. The existing shouldOverrideUrlLoading client is left as it is.

The Robolectric test in CommodityDetailActivityV2Test currently asserts on getLastLoadData. It has to read getLastLoadDataWithBaseURL instead and still check that "奥利奥夹心饼干 388g" appears in the loaded data. While I'm here, I'm splitting the login guard in addCommToCart into an early return. Behaviour is unchanged: if launchLoginIfNeed starts the login flow, nothing is added. The null checks on mCommodityInfo and mProductDetail stay as they are.